Callers reach the shared HomePageDataMgr singleton through differently named holder paths: most use InstanceHolder.instance, while at least one uses Holder.instance. The gender banner callback should use the same single access path as everything else, so the inconsistency stops spreading and confusing readers.

Today the gender banner callback reaches the manager through HomePageDataMgr.InstanceHolder.instance. If the banner list is non-null and non-empty, it stores it under the activity's gender key with setBanner. Otherwise it calls removeBannerItem for that key. Either way it then calls notifyDataSetChanged. Elsewhere in the project, CountryBannerCallback already reaches it through Holder.instance, so there are at least two spellings of the same singleton. I want one canonical path, Holder.INSTANCE, with a constant-style name. Keeping both spellings as aliases would leave readers wondering whether they are the same object and would let the two drift apart, so I'd rather move every caller over.

The change here is purely mechanical. The gender key, the empty-list branch and the adapter refresh all stay as they are. The other callers have to move at the same time so the build holds together: the tab, short-video, braro and country banner callbacks, VideoListFragment and BaseAnchorAct. The holder inside HomePageDataMgr itself still needs a look to confirm it exposes only the new field. A test should check that Holder.INSTANCE always returns the same instance. It should also check that a non-empty banner list is stored under the gender key, while a null or empty list removes that key's banner item.